Building text wrappers from raw values is clumsy at call sites. New Compose screens, such as the campaign sheet, need short ways to turn a nullable wrapper into an empty-text default, a string into the right wrapper kind, and a string resource or styled text into a wrapper. They also need to fill Lokalise placeholders in order with arguments that may be null. Today each caller repeats this by hand, which invites mistakes like plain strings being treated as Lokalise keys. Shared helpers are wanted so every screen behaves the same way.

Right now the `TextWrapper` companion has `resource` and `resourceOrNull` for string resources, and `localiseOrEmpty`, which takes a `GFTextManager`. There is nothing for wrapping a `CharSequence` as `Spanned`. There is no fallback for a null wrapper and no way to choose between `Localise` and `Text` from the string itself. The companion already uses `String.lokalisePlaceholder` to resolve keys, but callers have no helper to substitute arguments into a template. I'll add `fromResource` and `fromCharSequence` to the companion next to `resource`, with the same behaviour and names that read better. I'll also add thin top-level extensions over them so callers can write `someInt.fromResource()`.

For picking a kind, `toTextWrapper` checks `startsWithLokalisePrefix`. Only prefixed strings become `Localise`, so ordinary copy is never sent off to be looked up as a key. `orDefaultText` returns `Text(String.emptyString)` for null. The campaign sheet composable imports it from this package, so it has to be top-level and public. `localise()` builds a `Localise` and returns its `value`, which is probably just the same string. I'll leave that as it is rather than guess at other behaviour.

`fillPlaceholders` replaces the first placeholder still left for each argument in turn, and a null argument becomes an empty string. Extra arguments do nothing and unused placeholders stay in the text. One edge case: if an argument itself contains the placeholder token, the next argument fills that token rather than a later one in the template. Tests should pin down ordered substitution, null arguments, more arguments than placeholders and fewer arguments than placeholders, `toTextWrapper` with and without the prefix, and `orDefaultText` on null.